Call sites that read the video call activity's session still cast `delegate` to `VideoRouletteSession` by hand each time. The same goes for the holder's `source` as `RouteEntry`, and in places for `binding`. These casts are noisy and hide the real types. Callers should use these fields directly, with the compiler checking the types.

In TaskCallbackAdapter, the result-OK branch of the call flow checks `isFinished` by casting `videoCallActivity.delegate` to `VideoRouletteSession`. The default branch of the switch casts `((TaskCallbackHolder) target).source` to `RouteEntry` before calling `setResult(null)`. The same pattern of a cast on every access shows up in CallTimerTask, AppCountDownTimer, MultiTypeRunnable and AgoraEventHandler. The cause is that the fields are typed too generally, so every reader has to assert the type. Adding helper getters would spread the problem around. Typing `delegate`, `binding` and `source` precisely where they are declared removes the casts once, and the compiler then catches any misuse.

The declaration changes live in other files and still need a look. If anything assigns a different subtype to these fields, the build will flag it. I need to check whether something treats `delegate` or `source` as a wider type. The `TaskCallbackHolder` cast on `target` stays because `target` itself is not narrowed. Behaviour should not change, so it is enough to compile and re-run the existing call-flow tests.